The wrong-question fragment no longer lines up with its contract and the banner bean. The banner view callback should accept a read-only list, and the bean's link and type should be read as plain properties, so the screen builds again and banner taps behave as before.

Right now `showWrongBanner` overrides the view callback with a `MutableList<WrongBannerBean>`. The contract probably declares a read-only `List` now, matching the other views that are moving to `List` parameters, so this override no longer matches and has to take `List`. The fragment only reads the list: it takes the first element for Glide sizing and hands the items to the banner. So accepting `List` is enough, and I don't need to copy into a mutable list. I should still check what the banner's data setter expects. In the click listener, the code calls `getAnd_url()` and `getType()`. The bean probably exposes `and_url` and `type` as properties now, so property access is the natural form, not keeping explicit getters around.

The behaviour must stay the same. A null `and_url` ignores the tap, and a null `type` falls back to "1" when calling `ADJumpUtils.jumpActivityNew`. A test should cover both of those cases, plus a normal jump. Any other implementers of this contract need the same signature change.